The health use case still depends on the old service access and on support classes under unclear package names (ja, m6, y6). With the API service interface being replaced by one that uses descriptive endpoint names and an exposed service property, this file no longer lines up with what the data layer offers. The health use case should move onto the new service and the renamed support packages. It must keep its public methods and their contract: each method returns the response's data or null, and records a failure in the inherited error field instead of throwing. Callers should not need to change.

Today every method in GetHealthUseCase reaches the network through ApiManager.getApiService() and then calls an endpoint named in the old style: tryChairPointGet, trySleepPointGet and tryWaterPointGet for the point posts, and getChairData, getSleepTimeData, getWaterData and getHealthHomeData for the reads. The class imports RemoteDataSource, BaseUseCase and AppAnalytics from packages with unclear short names. The API interface is being replaced by a new one in app.api, whose methods are named for what they do. The support classes are moving into the datasource, base and analytics packages. Once both land, this file stops compiling unless it follows.

The fix is mechanical, and I want it to stay that way. I switch the three imports to the new packages and read the service from ApiManager.apiService as a property instead of calling a getter. Then I map each old call to its new name. The chair point post becomes registerGalveLix, the sleep post becomes registerSleepTime and the water post becomes registerWaterIntake. The reads become getMassageTimes, getSleepTime, getWaterIntake and getHealthHome. I could rename the use case's own methods to match; getChairData now wraps getMassageTimes, which reads oddly. But those names are what callers use, and the goal is that callers stay untouched, so I leave the public surface alone.

Nothing else in the bodies should move. The param maps stay exactly as they are, including the "usingTime" value computed as getPoint.plus(1) * 10, "wakeUpCount", "memberId" and the "hash" entries. The reads still send no memberId or hash. Every catch still sets error through AppAnalytics.instance.toError(e) and falls through to null, so the class doc promise holds. That promise says none of these methods rethrows an ordinary exception. One thing I need to check is that each renamed method in the new interface takes the same parameter shape. It should also return a wrapper with a data field typed as GalveLixData, SleepTimeData, DrinkingData or HealthData, as the old ones did. The mapping is probably one-to-one, but I'll confirm the request paths match before relying on it.

The same migration runs across the sibling use cases. GetPointProductUseCase, GetExhibitionUseCase, GetHealthProfileUseCase and GetPointUseCase get the same import and service-access changes and their own endpoint renames. GetHealthProfileUseCase also drops the explicit Companion when calling parseError. I'll keep this file consistent with those and leave its AppAnalytics.instance.toError style as it is.

A test should pin down that each public method hits the intended endpoint with the same parameters as before, especially the three point posts, whose hash and memberId handling must not drift. It should also check that a thrown exception, including one from getMemberId or getHash, leaves the method returning null with error populated. Finally, a successful response with null data should still come back as null.